The month-sales list only ever shows its first page. Scrolling to the bottom of a full page of ten rows never asks for more, so spokesmen with longer sales histories cannot see older months. Reaching the end of a full page should fetch the next page. A failed fetch should be retryable.

Today both month-sale screens, MonthSaleActivity and MonthSaleFragment, keep a `page` counter. They close load-more with `loadMoreEnd()` when a page is null or has fewer than 10 rows. But no load-more listener is registered on `mAdapter`, so nothing ever calls `getMonthSale` past page 1. `onLoadFail` only hides the dialog (and, in the activity, sets `mLoadMoreFail`). I'll register a listener on `mAdapter` that increments `page` and calls `mPresenter.getMonthSale(page, BasePresenter.LOAD_MORE)`. Both screens need the same wiring.

A full page must now call `loadMoreComplete()`, otherwise the adapter stays stuck in its loading state. On failure I step `page` back, but never below 1, and call `loadMoreFail()` so the same page is requested again rather than skipped. The test serves ten identical rows on the month-sale path, opens the screen from the spokesman page and scrolls to row index 9. It asserts that exactly pages "1" and "2" were requested, in that order.